Many view binding and data binding classes look up their views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. These references need to point at the real ID constants so the binding classes compile and can find their child views again. Without that, layouts such as the bag passenger item cannot be bound.

In `BagPassengerItemBinding.bind`, each lookup stores a view ID in `id`, calls `ViewBindings.findChildViewById`, and on failure leaves `id` holding the missing view's ID for the error message. The IDs are read from `R.ViewIds`, which is not the standard nested class Android uses for view IDs. That is `R.id`. The cause is a mistaken nested class name, not anything wrong with the lookup logic, so the fix is only to reference `R.id` for each of the four IDs: divider, infant label, pax name and price. I leave the lookup ordering, the root cast to `RelativeLayout`, and the constructor call alone.

The same wrong prefix appears across the whole binding layer. That covers the other `bind` methods and the `sViewsWithIds` / `VIEWS_WITH_IDS` `SparseIntArray` setups in the data binding classes, so all of them move to `R.id` together. I am not adding an alias class, because that would keep the odd name alive. A build of the module, plus one inflation test per binding that checks a missing view's name appears in the error, would pin this down.